Our lazy-injection closures, such as the one that defers the ProfileActivityDependency lookup, resolve dependencies through KoinContext2, Qualifier2 and Reflection from the unnamed package. They do not use Koin's public API. This ties us to opaque helpers with confusing argument orders and loose parameter types. We want these lookups to go through standard Koin types and calls, with the same lazy behavior, so the code is readable and maintainable.

Right now invoke takes the component's scope via KoinContext2.scopeOf(callbacks). It then calls get with the parameters first, a KClass built through Reflection.factory.getOrCreateKotlinClass, and the qualifier last. A comment exists only to explain that unusual order. The qualifier is typed as Qualifier2 and the parameters as an untyped Function0<*>. I can switch to Koin's extension get<ProfileActivityDependency>(qualifier, parameters) on ComponentCallbacks. That way the type comes from the reified generic, the reflection call goes away, and the argument order is the natural one. I'll retype the fields as org.koin.core.qualifier.Qualifier and (() -> ParametersHolder)?. That makes callers pass real Koin types. Null qualifier and parameters are still forwarded as before. The lookup still happens only when invoke runs.

The same rewrite needs to go into the sibling closures in the preorder and pickup packages. It also covers direct KoinContext2 calls in activities like VouchersActivity and DriverHelpIssueEmergencyActivity. Any code that constructs these closures with the old types probably needs a look too. The stale comment about parameter order should be updated or dropped. A test should check that invoke returns the bound ProfileActivityDependency. It should also check that a qualifier and a parameter holder reach the definition intact.